The two remove overloads on the AccountBean home implementation name their parameter arg1, so readers and IDE hints can't tell that one takes a primary key and the other takes a handle. The parameter names should say what each one takes, and behaviour must stay exactly the same.

Right now AccountBean_9ent8z_HomeImpl has two remove methods, one taking an Object and one taking a javax.ejb.Handle. Both call super.remove with the matching method descriptor (md_ejbRemove_O or md_ejbRemove_javax_ejb_Handle) and pass the argument straight through. The only problem is readability. Both parameters are called arg1, which hides the fact that the Object overload expects a primary key. I'll rename the parameters to primaryKey and handle, the names javax.ejb.EJBHome itself uses.

Parameter names are not part of a Java method's signature, so overload resolution, callers and the delegation to EntityEJBHome stay the same. Nothing else in the project has to change. The other generated methods in this class may still use argN names; that's worth a look, but I'll keep this change to the two remove overloads. No new behavioural test is needed. Existing tests that remove an account by key and by handle should still pass as they are.